DeviceVarsItem and a number of sibling view-model interfaces extend home-grown listener types whose callback methods have inconsistent names. They cannot be used directly as data-binding observables in layouts. These interfaces should be standard androidx data-binding Observables, so binding code can register property-change callbacks on them uniformly.

Today DeviceVarsItem extends ActionListener and overrides attach and detach, which take an ActionSource.Event. The sibling interfaces do the same kind of thing under other names: register and unregister, addCallback and removeCallback, addListener and removeListener, onShow and onHide, all on ActionListener or ExtendedQueryCallback. Every one of them is really the add/remove-callback pair of a data-binding Observable under an unclear name, so the binding framework cannot see them. I want each interface to extend androidx.databinding.Observable directly, import it, and override addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback. I prefer this to adapting each interface behind a wrapper, because a wrapper would keep the inconsistent names.

The class-level comment on DeviceVarsItem still mentions ActionListener and attach/detach, so it probably needs updating too. Implementations and call sites of attach, detach and the other old names will break and have to move to the new method names, probably by extending BaseObservable where that fits. A test should register a callback on an implementation, change a property, and check that the callback fires. It should then remove the callback and check that no further notifications arrive.